Several coroutine bodies in this class lean on project-local helper classes for things the Kotlin standard library already does: rethrowing a failed Result at the start of each branch, and taking the last element of a list. The same duplicated helpers, under different names, turn up in other classes as well. Having parallel copies invites drift and makes the code harder to read for anyone who knows the stdlib. The wanted outcome is that these call sites use the standard Kotlin runtime behaviour directly, with every branch otherwise behaving exactly as it does today.

Nearly every branch of the `invokeSuspend` switch in `SuspendLambdaBranch` opens with `ResultUtils.throwOnFailure(obj)`, the usual guard that rethrows if the resumed result carries a failure. That covers case 0 through case 28 and the default branch. Cases 8, 9 and 20 also call `ListUtils.last` to get the top `FolderLevel` from `BrowserViewModel.paths`, from the local `pathList2`, or the top `AlbumGroup` from `SelectionViewModel.selections`. Both helpers duplicate functions the Kotlin runtime already ships, `kotlin.ResultKt.throwOnFailure` and `kotlin.collections.CollectionsKt.last`, and the class already imports `kotlin.Unit`, `Function1` and `Intrinsics` from that runtime.

The same duplication appears elsewhere under other names: `ResultChecks.throwOnFailure`, `SharedUtils.closeFinally` and `ListHelpers.lastOrNull` in neighbouring classes. So this is not a problem confined to one class. The project carries its own copies of stdlib helpers, and the fix is to point every call site at the stdlib. Here that means importing `kotlin.ResultKt` and `kotlin.collections.CollectionsKt` and swapping the receivers. Arguments, casts and the code around each call stay exactly as they are.

I could instead keep `ResultUtils` and `ListUtils` and make them delegate to the stdlib. That would leave one extra indirection and still two names for one idea, which is the very thing I want gone. Calling the runtime functions directly is simpler and matches how the rest of the class already uses `Unit.INSTANCE` and `Intrinsics`.

The one place that needs care is `last`. I map `ListUtils.last` to `CollectionsKt.last`, not `lastOrNull`, on the assumption that the local helper has the same contract as the stdlib one. I still need to check that, because Kotlin's `last` throws on an empty list rather than returning null. Case 9 only calls it behind `!pathList2.isEmpty()`, so it is covered. Cases 8 and 20 call it straight on `paths` and `selections` and then null-check the result, and case 20's comment speaks of there being "no selection group". If `ListUtils.last` actually returned null for an empty list, then `lastOrNull` is the right mapping for those two sites, as the other class uses with `ListHelpers.lastOrNull`. I will confirm the helper's body before settling on this. `throwOnFailure` carries no such question: it rethrows the exception held by a failed Result and does nothing otherwise.

Beyond this class, the related call sites in the other files move to `ResultKt.throwOnFailure`, `CloseableKt.closeFinally` and `CollectionsKt.lastOrNull` as well. After that I need to look for any remaining users of `ResultUtils`, `ListUtils`, `ResultChecks`, `SharedUtils` and `ListHelpers`. If none remain, those classes can probably be deleted. The build must also still resolve the Kotlin stdlib, which it evidently does given the existing `kotlin.Unit` import.

For tests, the valuable checks are behavioural. Resuming any branch with a failed Result should rethrow that exact exception before touching state. Case 9 should keep skipping the check when the path stack is empty. Cases 8 and 20 need pinning for both a non-empty list, where the top element is used, and an empty `paths` or `selections`, so that whatever the empty-list outcome is, it is fixed deliberately and not left to chance. A spot check on an unrelated branch, such as case 0 toggling `MUTED_KEY`, confirms the surrounding logic is untouched.